When the scheduler fails to start on taking leadership with an unexpected runtime error, the error escapes and the partly started scheduler is left running. Also, the leadership wait loop ignores interrupts, so a node cannot be made to give up leadership by interrupting it. Leadership should be released cleanly in both cases.

Today takeLeadership starts the scheduler, writes the "_redirect" entry to jobStore, and sets isLeader. It catches only RESTError. Any RuntimeException from scheduler.start() or jobStore.putItem escapes the method, and in neither failure case is the scheduler stopped, even though it may already be running. After that the method sleeps in a loop while isLeader is true and swallows InterruptedException. So the only way out is another thread clearing isLeader, and because the field is not volatile, the sleeping thread may never see that write.

I'll widen the catch to RESTError or RuntimeException and then call scheduler.stop with a reason. That stop can throw RESTError itself, so I wrap it and only log a warning; leadership is released either way. Inside the loop, an interrupt sets isLeader to false so the loop ends and the "Relinquish leadership..." path runs. I also make isLeader volatile so writes from other threads are seen, and I update the loop comment to match. Tests should check that a RuntimeException from start triggers stop and a normal return, that a stop failure doesn't propagate, and that interrupting the leader thread ends the wait.